The directions fetch state exposes its values under names that no longer describe them. What callers read as the "state" is the fetch status. The "reroute" flag means the fetch is refreshing, and "enabled" means the result came from the cache. The builder type returned when copying the value also carries an unhelpful name. Every pipeline step that copies and rebuilds this state has to know these mismatches. The accessors and the copy-builder type should be named for what they mean, with equality and copying behaving as before.

Right now FetchParams overrides getState, isReroute and isEnabled, which return the state, reroute and enabled fields. Its toBuilder returns a new FetchParamsBuilder, typed as a FetchParamsBuilderBase. The equals method compares its own fields against the other object's accessors, calling the validate hooks in between. So equals depends on the accessor names just as much as outside callers do.

I am renaming only the public surface: getStatus, isFromCache and isRefreshing, plus DirectionsStateBuilder as the return type of toBuilder. The private fields keep their names. That leaves the field comparisons, hashCode and the constructor untouched. I could keep the old names as aliases next to the new ones. But the abstract base would then declare both, and the old meanings would linger. A clean rename lets the compiler find every caller. In equals, each comparison has to switch to the renamed accessor that reads the matching field: status with state, isFromCache with enabled, isRefreshing with reroute. Crossing any two of these would quietly break equality.

The rest of the work follows from that. FetchParamsBase declares the renamed abstract methods and the new toBuilder type. FetchParamsBuilder extends DirectionsStateBuilder. ErrorStateFunction and BuildWithFunction change the type of their local builder variable. BuildWithFunction still casts to FetchParamsBuilder, which holds because toBuilder still returns one. Any other callers of the old names probably need the same update. A test should check that equals tells apart values that differ only in status, only in the cache flag or only in the refreshing flag. It should also check that a toBuilder copy rebuilds to an equal value.